The running-alarm screen fragment still carries the leftover name RunningFragment2, as if a second version sat beside an original. It is now the only running screen, so it should be called plainly RunningFragment, and every reference should follow. That way the activity and the tests read clearly and nobody goes looking for a first version.

The class in the ui package is declared as RunningFragment2 and exposes TAG "f". MainActivity uses it in three places: it shows it when AlarmService is already running, it shows it after starting an alarm, and the back handling looks it up by tag to dismiss an open setting panel. SettingsTest, RoutePlanningTest and MainScreenTest import it and look it up by RunningFragment2.TAG as well. I am renaming the class to RunningFragment, so each of these imports, casts and tag lookups has to move together, or the build breaks. The tag value "f" stays the same, so any saved fragment state that is found by tag is unaffected. This is a rename only, not a change in behaviour.

In this test file, the import changes. So do the assertion that the running fragment exists after an alarm starts and the openRunningSettings helper, which casts the fragment to reach its child SettingFragment. The existing tests already pin down the behaviour: the fragment is shown and can be found by tag, and its child settings view can be reached. No new test is needed. Before I finish, I should search the project for any other leftover reference to RunningFragment2, such as a layout or a comment.